SDKUtils.getLastUpdatedFromResponse still relies on the Jersey ClientResponse. The rest of the SDK is moving to its own ClientResponse type. The Last-Updated header should also be found whatever case the server uses for its name. As it stands, a response with a differently-cased header name gives no timestamp.

Today the method casts response.getHeaders().getFirst("Last-Updated") to a String. It depends on Jersey's multivalued map, which supplies getFirst. Once the import points at com.cisco.thunderhead.client.ClientResponse, I want to treat the headers as a plain map of names to lists of values, as the loop I plan to write does. A plain map will probably not match keys regardless of case. So I walk the entries, compare each key to "Last-Updated" with equalsIgnoreCase, and take the first value of the match. A plain get would miss "last-updated".

Edge cases are a null header map, a null or empty value list, and possibly several keys that differ only in case. With several such keys the last one visited wins. A missing header still gives null, and a malformed value still fails inside the RFC3339Date constructor. Tests should cover a lowercase header name, a missing header, null headers and an empty value list. Any other callers of the Jersey type probably need a look too.